When setting a device password, if the verification step returns info but with an empty access token, the progress dialog opened at the start never closes and the user gets no feedback. The dialog should close and a save-failure message should appear.

In handleSettingPassword, the verification result comes back as verifyEncryptInfo. When it is null, the existing else branch already hides the progress dialog via mView.get().hideProgressDialog(). When it is non-null, the code reads getAccessToken() and only calls handleModifyPassword if the token is non-empty. An empty token falls through silently, so the dialog shown in onStart stays up forever. The comment there even says nothing hides it.

I'll add an else on the token check that hides the dialog and shows the existing emap_save_failed string through showToastInfo. That matches the failure handling the null case probably already uses, and I'll update the comment. I'm not adding a retry, since the other failure path doesn't retry either. Like the surrounding code, this relies on mView.get() being non-null. A test should feed a verify result with an empty token and check that hideProgressDialog and the save-failed toast are called and handleModifyPassword is not.